The voucher detail screen still wires its error toast and its copy-code button through general-purpose dispatch classes. Those classes are being trimmed down, and their numbered cases may not match this screen. The voucher image is also read through a view-model member that no longer exists in that form. The screen should keep building, and it should still show the toast message, copy the code for active and partner vouchers, and load the detail image.

Right now, when `DetailVoucherObserver` gets a non-null message, it binds `toastVoucherComponent` with `DateTimeBindingAction(binding, message, activity, 22)`. For "active" or "partner" vouchers it binds `copyButtonCV` with `ViewGroupGetViewAction(26)`. Both are kind-switched classes shared with other screens, and the shared dispatch classes are being split apart. `DescriptionBinding`, for example, has cases moved out into a file that stays out of the build. So depending on a bare kind number in someone else's class is brittle. I can't confirm from here that case 22 or case 26 still does what this screen needs, and that still needs a look.

I'll point the toast at `ComponentStateBinder2(message, binding, activity, 22)`. The argument order changes to message first, so I have to match that constructor. The copy button goes to `DetailVoucherActionHandler(activity, 0)`, which takes the activity, probably so it can reach the voucher code. The image call switches to `viewModel.getImageDetailVoucher()`, probably because the view model exposes a function and not a Kotlin property. A test should check three things: the toast's text equals the message, tapping copy on an active or partner voucher copies the code, and the "used" branch still shows the status label.